The migration file getter reports its outcome as a three-digit code string, such as "000" for success or "121" for a checksum mismatch. Those codes are typed out by hand in every branch, often twice: once for the error file and once for the returned result. The same codes are also hand-typed in the migration info sender, the export file getter and the queue consumers that check for success. A single mistyped digit would quietly break error reporting or success detection. Each code should have one shared definition that every class uses, and the actual code values and messages must not change.

Today `getter` in `MigFileGetter` builds a `Map<Integer,String>`. Key 0 holds the result code and key 1 holds a human-readable message. Each failure branch that writes an error file passes a literal such as "171", "034", "033", "041", "043", "044", "042" or "191" to `errorFileMaker.makeErrorFile`, and then puts the same literal into `getResult` at key 0. The two checksum-mismatch branches put "121". The branch with no response entity puts "131". The branch that renames the directory to `mig` puts "000". Nothing ties the error-file code to the returned code, so someone could edit one and forget the other.

The problem reaches past this file. `FissMigQueueConsumer` and `FissQueueConsumer` decide success with `"000".equals(result.get(0))`, so they depend on the getters producing exactly that string. `MigInfoSender` and the export `FileGetter` use the same codes, and they also use others: "190", "111" and "122". If a producer and a consumer ever disagree about a literal, the code still compiles and simply misbehaves at runtime.

I want one set of named constants in the `common` package, next to `ErrorFileMaker` and `HttpsClient`, which every class in both `migration` and `export` already imports from. I'll use names like `ERROR_CODE_121` and `SUCCESS_CODE_000`. `MigrationConstants` is the other obvious home, since `MigFileGetter` already implements it. But `FileGetter` implements `ExportConstants` instead, and the consumers implement neither, so putting the codes there would split them or duplicate them. An enum would give stronger typing. However, `makeErrorFile` takes a string, the result map holds strings, and the consumers compare strings. An enum would force signature changes across every caller, and the goal here is to name the values, not reshape the API. Plain `String` constants keep every call site's types the same.

The main edge case is that the values must stay byte-for-byte identical, including the leading zeros in "033", "034" and "041"–"044". The error files and the result maps are probably read by something outside this code, so any change in a value would be a behaviour change. For the same reason, I will leave every message in key 1, every console line and every log call exactly as it is. Only the code literals get replaced. I will also keep the control flow of each branch unchanged, including which paths write an error file and which do not. Changing that is a separate question from naming the codes.

The constants holder has to define at least `SUCCESS_CODE_000` and codes 033, 034, 041, 042, 043, 044, 111, 121, 122, 131, 171, 190 and 191. Then `MigFileGetter`, `MigInfoSender`, the export `FileGetter` and both queue consumers need the import and their literals swapped in. Because the consumers compare against `SUCCESS_CODE_000` and the getters produce it from the same definition, the two sides cannot drift apart. After the edit I should search for any remaining quoted three-digit code strings to confirm none are left.

For tests, the simplest useful check asserts that each constant equals its literal value, so a careless edit to the holder fails loudly. Beyond that, a test of `getter` with a stubbed HTTP client should confirm that a checksum mismatch returns the 121 code in key 0 with the unchanged message in key 1, and that a clean download returns the success code. A consumer-level test should confirm that the success code still leads to the download being treated as successful and any other code does not.